The bean constructors assign two local variables, `unusedBefore` and `unusedAfter`, around the class lookup and never read them. They add noise and distract readers of this setup code. Remove the dead locals so each constructor shows only the real work: loading the class and building the type set.

In the `AuthenticationDomainQueryParameters_Bean` constructor, the context class loader is fetched and the parameters class is loaded with `Class.forName(..., false, contextClassLoader)`. The bean's types are then set to exactly that class and `Object`. Around the lookup, `unusedBefore` and `unusedAfter` are set to null and never used again. They have no side effects, so deleting them cannot change the loading, the type set, or the behaviour of the try/catch. The same pair appears in many other bean classes, so this is a sweep across all of them rather than a one-off. I keep the existing comments about loading without initialising and about the two exposed types, because they still describe what the code does.

I need to search the project for any remaining `unusedBefore` and `unusedAfter` so the cleanup is complete. The build must still compile. A test should check that the bean's types are still exactly the loaded class and `Object`, and that the class is not initialised when the bean is constructed.